The device switcher on the home screen shows each speaker by its nickname and nothing else. When a user has two or more speakers, the rows say nothing about which physical unit each one is. This gets confusing when nicknames are similar, or when a speaker was just set up and still has a generic name. Each row in the device selection popup should show the speaker's nickname together with where it is, taken from the speaker's unique id. That way the user can pick the right device before switching to it.

Today the device controller popup on the home screen lists the speakers from the stored `/v1/setting/devices/v2` response. The home test seeds two DVC_SPK entries, "Living room" (device-1) and "Bedroom" (device-3). It only checks that clicking the second row switches the displayed name to "Bedroom". The seeded entries carry no `deviceUniqueId`, and their `feature` block has no `localDevice` flag. As a result the test says nothing about any location text in the rows, and the row's `deviceNameTextView` probably holds just the nickname.

I want each row's text to include both the alias and the location, where the location is the speaker's unique id. The seed therefore needs a `deviceUniqueId` on each device ("AA:BB:CC:01" and "AA:BB:CC:03"). I am also setting `localDevice: true` in the feature. I expect the row to show a location only for a device marked local; that gating still needs a check in the adapter code. I am putting both parts in the existing `deviceNameTextView` rather than adding a separate view. The assertion then only requires that the alias and the location both appear somewhere in that text. This keeps the check robust to whatever separator or formatting is chosen.

The test should wait until the row at position 1 is bound. Then, for positions 0 and 1, it asserts that the row text contains the matching alias and unique id, with the row text as the failure message for easy diagnosis. After that the existing click-and-wait on "Bedroom" still has to pass, so the selection behaviour must not change. Devices without a unique id, or not marked local, probably should fall back to the plain nickname. I will keep that in mind when I touch the row binding.